The download manager starts by calling the downloader's initialize step itself, both at startup and before saving a new download's layout. The downloader now loads its saved statuses on its own and reports through its listener when it is ready, so the manager should wait for that signal rather than trigger initialization again. The manager also needs to keep up with the downloader's current set of download states and with the tagging plan's error-logging call. Otherwise startup and new downloads can read statuses before they are loaded, and the status mapping no longer compiles.

At startup the manager zips two sources. One is `Completable.fromAction { videoDownloader.initialize() }` turned into a Single. The other is the content-info fetch, whose errors are reported, logged through `downloadDatabaseTaggingPlan.logError(it, null)` and replaced by an empty list. The download path has the same problem: `downloadDatabaseLocalVideoUseCase.execute(...)` is delayed with `Completable.fromCallable { videoDownloader.initialize() }`. Both places assume that calling `initialize()` leaves the downloader ready once the call returns. That no longer holds. The downloader loads its statuses asynchronously and signals through its listener, via onStopped, when the load is done. Anything computed right after the synchronous call can still see missing states.

I want one private Completable, `awaitInitialization()`, to serve both places. Inside `Completable.create`, if `videoDownloader.canDownload` is already true, it completes at once. Otherwise it registers a `DownloadCompleteObserver(this, emitter)` as a listener, and that observer completes the emitter when the downloader reports it has finished. I considered keeping the `initialize()` call and adding a wait after it. But the downloader owns its own startup now, and a second trigger from the manager would just race with it. Checking `canDownload` first covers a manager that subscribes after the downloader is already up, so it never waits for a signal that has already fired. Because the check runs inside create, it happens on every subscription, so the download path's `delaySubscription` sees the current value rather than a value captured when the stream was built.

There are edge cases I need to check. If the subscriber disposes before the downloader signals, the listener stays registered. I need to look at whether `DownloadCompleteObserver` removes itself or guards against an emitter that is already disposed. Emitter calls after disposal are ignored, so the worry is a listener left behind, not a crash. Threading also matters. The download path subscribes on the main thread, and the listener callback probably arrives on the downloader's thread. Everything after it is still observed on the main thread, so that should be fine.

Next, the status mapping has to follow the downloader's current state set. `DownloadState.Expired` and `FailedWithoutProgress` are gone, and `Stopped`, `Completed` and `Restarting` now exist, so the `when` in `computeStatus` must stay exhaustive. The expiration check becomes `resolveDownloadState`, made internal so tests can reach it. The inclusive comparison `<= clockRepository.currentTimeMillis()` stays the same, but a Ready state with a passed licence date now resolves to `Stopped`, which maps to `Status.CompletedStatus`. `Completed` and `Restarting` map to `Status.IdleStatus`. `Removing`, the deletion's doOnSubscribe and the in-flight deletion fallback all produce `Status.FailedStatus` instead of `RemovingStatus`. Before I commit, I want to confirm with whatever consumes these statuses that this is what they are meant to show. The KDoc above the expiration check still says a date equal to the current time counts as expired, so it needs a look too. Separately, the tagging plan's call becomes `logException(it)`.

Other code has to agree with this. The glue listener classes in app.glue now split the account and download callbacks into a separate class, and `DownloadCompleteObserver` must accept the manager and an emitter. I should check that its constructor takes an RxJava emitter in the same form I pass it, since the split listener passes it something else.

For tests, I want to cover these cases. Startup completes immediately when `canDownload` is true, and it waits until the listener fires when it is false. The download path does not run the use case before that point. `resolveDownloadState` treats a licence date equal to the clock as passed, for example 1500 at 1500, and leaves a later date alone. `computeStatus` returns the expected Status for each DownloadState, including the new ones, so that any future change to the mapping is deliberate.